The picture-in-picture hand-off in the video player is confusing to work with. When the user chooses PiP from the "more" menu, the event that gets posted labels its data with names that don't match what it holds. The media URL goes out as a content id, the current playback position as a start time, and the speed as a rate. Anyone writing or reading a subscriber has to keep translating.

The event's fields should be named after the media info values they carry, so the sender and the receiver use the same words. The UI click logger should also be reached the same way everywhere in the player.

Right now `ShowMoreChooseCallback2` builds a `MoreChsPlayEvent` of type `PIP_SHOW` in two places. In both it fills the arguments from `fragment.playingMediaInfo`: `contentId` gets `mediaUrl`, `headers` gets `mediaHeaders`, `startTime` gets `VideoPlayerFragment.player?.currentTime`, and `rate` gets `speedRate`. Only `mediaId` and `cover` have names that match their source. The menu handlers for PiP, playback speed, captions, background play and audio-only each log through `MediaLogUtil.getUIEventClicker()?.` before dismissing the dialog via `MoreChooseDialogFragment2.dismissDialog(fragment.fragmentManager!!)`.

The problem is vocabulary, not behaviour. `contentId` holds a URL rather than an id, and `startTime` is really the live position taken at the moment of the click. Every subscriber that starts the floating window has to know this mapping. The sibling `ShowMoreChooseCallback` adds `songName` and `album`, which are filled from `mediaName` and `author`, so the mismatch spreads further there. I'm renaming the event's parameters to `mediaUrl`, `mediaHeader`, `progress` and `speed`, and `mediaName`/`author` in the other callback. That way each argument reads as the field it comes from.

I could keep the old names and add a comment at each call site, or give the event class aliases for both sets of names. Comments don't help the subscribers, though, and duplicate properties would leave two ways to read the same value. A straight rename is simpler, and the compiler will point at every place that still uses the old names. The logger accessor changes the same way. The new `VideoPlayerFragment` and `MediaIntentParser` already go through `MediaLogUtil.UIEventClicker?.`, so these handlers should use that property too instead of a getter function. The null-safe call stays, so logging is still skipped when no clicker is registered.

Behaviour should not move. The arguments are named, so their order doesn't matter, and each value comes from the same source as before. `progress` is still null when `VideoPlayerFragment.player` is null, and the comment in `ShowMoreChooseCallback` about that case needs to say `progress` instead of `startTime`. The logging calls keep their position after the toggles, so `clickDialogBackgroundPlay` and `clickDialogPlayAudioOnly` still report the new values of `MusicService.needBackPlayer` and `MusicService.isAudioPlayer`. The `fragmentManager!!` dismissal is unchanged.

The rename has to happen at the source too. That means the declaration of `MoreChsPlayEvent` and the `MediaLogUtil` accessor, plus every EventBus subscriber that reads the event's fields, probably the floating-window or PiP starter, which still needs a look. `ShowMoreChooseCallback` changes alongside this file. I should search the project for any remaining `getUIEventClicker` or old field names once the build compiles.

A test should post a PiP click through each callback and capture the event. It should check that `mediaUrl`, `mediaHeader`, `speed`, `mediaId` and `cover` equal the corresponding `playingMediaInfo` values. It should also check that `progress` equals the player's `currentTime`, and is null when no player is set. A second check should confirm that the click logger gets the matching call for each menu item, with the post-toggle flag values for background and audio-only play.